Several classes in the nonManualField and glossField packages list their gestureField imports out of order. Some sit at the top of the import block, others among handShapeField or signTypeField imports. The import blocks should be sorted alphabetically, so diffs stay clean and the ordering matches what IDE organize-imports produces.

In this class the import of Compoundable_XYZ from the gestureField package sits directly under the package line, ahead of the common.util imports. That breaks the alphabetical order that the rest of the block follows. The same thing happens in the glossField classes with Compoundable_XYZ and Text_XYZ. In another file, HandShapeEvent_XYZ and SignType_XYZFieldWrapper are placed among the handShapeField and signTypeField imports. The likely cause is that these types were moved into gestureField and their import lines were edited in place rather than re-sorted.

The fix is to put each misplaced import where it belongs alphabetically. For gestureField in this class that means after fields.freeTextField and before fields.glossField, and for gestureField.handshapes and gestureField.signTypeField, after the existing gestureField.dialog.HandShapeBean_XYZ import. I am only reordering lines and not adding or dropping any import, so behaviour does not change. No test is needed beyond checking that every touched file still compiles.